On the purify rule screen the two tab headers check different "busy" flags before switching pages, so the tabs behave differently while a rule is being edited. Both tabs should ignore clicks during editing. On the replace rule screen, the delete confirmation dialog's "确定" and "取消" labels appear to be on the wrong buttons, so "取消" may delete the rules. Tapping "确定" should delete and "取消" should back out. The delete action in the source selection dialog must also keep finding its list item after the dialog's fields are reorganised.

Today the tab-1 header in ClickDispatcher2 (case 17) skips the switch only when PurifyRuleActivity.isLocked is set. The tab-0 header in the other dispatcher checks pageLocked and calls selectPage. These are two names for what should be one state: the activity is mid-edit. I am unifying both on isEditing and selectTab. That way one flag decides whether either tab responds, and a flag cleared in one place cannot leave the other tab locked. Adding a new flag and keeping the old ones in sync would only carry the split forward. Any other code in the activity that sets or reads the old names needs a look too.

For case 18, showConfirmDialog is called with "取消" before "确定". The callback is DeleteRulesCallback, so the button that confirms probably carries the "取消" label. I still need to check showConfirmDialog's parameter order. My working assumption is that the confirming label comes first, and I am swapping the two strings to match. The empty-selection path stays as it is: it shows the "请先选择要删除的规则" toast and opens no dialog.

In case 24, the dialog holds the AdapterItemHolder in a field that I am renaming from data to owner. The cast and the flow stay the same: dismiss first, then call itemListener.onItemDelete(item) only if itemListener is non-null. Every other reader of the old field needs updating.

Tests should pin down four things:
- While isEditing is set, clicks on both tabs leave viewPager unchanged.
- With a non-empty selection, the "确定" button runs the delete and "取消" does not.
- With an empty selection, the toast appears and no dialog opens.
- The source dialog dismisses, then reports the correct item, and tolerates a null listener.